The in-memory session storage drops the session type. Whatever account type is set, reading it back always returns ESS. Code and tests that use this storage cannot tell non-ESS sessions apart. Setting a session type should persist, so the same value reads back later.

Right now `InMemorySessionStorage.setSessionType` has an empty body, and `getSessionType` hardcodes `AccountType.ESS`. A doc comment even admits the type is not stored. Every other field this class handles lives in a constructor-backed private var, such as `isLoggedIn`, `isSessionExpired` and `sessionToken`. The fix that fits the class is the same pattern: a `type` var defaulting to `AccountType.ESS`. The setter assigns to it and the getter returns it. The default keeps the old answer for anyone who never sets a type, and callers can seed a different type through the constructor. The stale comment has to go, since it would no longer be true.

Other code, or tests, may have relied on the constant ESS. Those callers need a look to confirm they set the type they expect. A test should set a non-ESS type and read it back, and check that a fresh instance still reports ESS.